When the Bluetooth peer hangs up, the reading thread in BluetoothService never notices. A read returning -1 is ignored and the loop keeps spinning, so the service never drops to the disconnected state. A hang-up should end the link and the thread, just as a read error does.

Today the read loop calls inputStream.read into readBuffer. It handles only a positive count and otherwise continues. When the peer closes the connection, read returns -1 and the loop spins on it. Nothing sets the state to 2, so readers keep believing the link is up. An IOException does call setState(2), but the loop keeps running afterwards. As the old comment says, the loop exits only when the thread is cancelled or inputStream is null. That probably means repeated failing reads on a dead stream.

I want a negative count to take the same path as a read error, so I throw an IOException for it. That gives one place to handle both. In the catch, I break out of the loop so the thread ends. Setting state 2 needs care: if disconnect() cancelled the thread and set state 1, closing the stream will also throw. That must not overwrite state 1 with 2. So I check the cancelled flag under the service lock before calling setState(2).

I'm assuming disconnect() sets the flag and the state while holding the same lock. That still needs checking. A test should pin down two cases. A stream that returns -1 should leave state 2 and end the thread. A cancelled thread whose read then throws should keep state 1.